The car-maker search focus collectors across the registration screens call the same scroll helper and activity members, but each uses its own argument names and access style. Some call getBinding()/getViewModel(), and some use verticalMargin/duration or firstView/secondView/thirdView. I want every collector, this one included, to use one shared naming for the scroll parameters and the activity's binding and view model. That way the collectors read alike and stay in step when the helper changes.

Today CarMakerFocusCollector reaches the activity through getBinding() and getViewModel(). It passes verticalMargin and duration to smoothScrollToAlignTopSuspend, and parentView/firstView/secondView/thirdView to positionViewRelativeToParent. The sibling collectors already use binding and viewModel properties and are moving to the named arguments parentView/targetView/marginTop/maxDuration and parentLayout/parentView/attachChildView/bottomPinnedView. The scroll helper's parameter names are probably being settled on that vocabulary, so the old names here would no longer compile. I'm renaming only, not restructuring. The values stay the same: a margin of 5 and 0.3 seconds, the same four views, and the same order of scroll then position. The comment about the scroll suspending before positioning still holds.

One trap is that parentView changes meaning between the two calls. In the scroll it is the nested scroll view, while in positioning it is the search view and the scroll view becomes parentLayout. I'll map each argument carefully. The activity class backing this collector needs public binding and viewModel members. I also need to check the launchCacheStrategy parameter name: here it is cacheStatus, while the new SearchFocusCollector for RegistrationDgCarModelActivity passes hasFocus, so the view model's signature needs a look. The clear-button branch only switches from getViewModel() to viewModel. A test should confirm that focus still scrolls and positions, that a clear click still resets the result view, and that other events update the focus state and the cache.